The gift screens still depend on the old SDK helper layout. The API client is imported from the core package, analytics go through EventTracker, and icons load through ImageLoader2. The SDK has moved to a reorganized set of helpers: the API client and config now live under the api package, reporting goes through ReportHelper, and images go through ImageLoader. The all-gifts grid screen needs to follow that move so it compiles against the current SDK and reports taps and back-presses the same way the other gift screens do.

AllGiftsActivity imports ApiClient from com.lorretra.xysdk.core and three helpers from tools. EventTracker.trackEvent is called when a grid item is tapped, with the label parentName + "-allgift-gamegift" and the position as a string. It is called again in exitPage with "allgift" and "98". ImageLoader2.getInstance supplies the loader whose displayImage sets each row's icon. The same migration is under way across GameGiftActivity, GiftbagActivity and RecommendFavoriteActivity, where ApiClient moves to the api package, trackEvent becomes ReportHelper.reportClick, trackPage becomes ReportHelper.reportDetail, and ImageLoader2 becomes ImageLoader with a display method. This screen has to match those screens, or it will depend on classes that are being retired.

This is a mechanical rename, so I keep every argument unchanged. The event names, the "98" back code, the empty second argument, and the position-as-string label all stay as they are, so the reporting data keeps its shape. I only swap the import for ApiClient. Its call sites in this file don't need to change, assuming the class in the api package has the same methods, and I still need to check that. The field type changes to ImageLoader, getInstance still takes the activity, and displayImage(holder.icon, url) becomes display(holder.icon, url) with the same argument order. I could have kept thin shims under the old names, but the sibling activities call the new classes directly, so a shim would just leave two ways of doing the same thing.

Other things I can't settle from here and still need to check: that ReportHelper.reportClick takes the same four parameters (context, name, code, label), and that ImageLoader.display does the same caching and placeholder handling that displayImage did. A useful test would launch the screen, tap a grid cell, and assert that reportClick receives "<parent>-allgift-gamegift" with the tapped position. It would also check that the back path reports "allgift" with "98", and that icons still load into the grid.